When the phone-call screen opens with no network and no cached tabs, users see the "网络出现异常!请检查网络状态" toast, but the retry row never appears. That leaves an empty screen with no way to reload. The retry row should show in this case, as it already does for server errors, and tapping it once the connection is back should load the tabs.

In PhoneCallFragment, the Throwable handler of the category request shows the network toast and dismisses the LoadingDialog. It leaves ll_reflesh's visibility unchanged, as its comment says. The code-106 path and the server-error path do show the retry row. A transport failure with nothing cached therefore leaves the ViewPager with no adapter and nothing to tap. I'll make the error handler set ll_reflesh to VISIBLE, matching code 106, and update the comment to match. That is simpler than adding a separate offline state, and it reuses the existing retry click, which probably already hides the row once loading succeeds.

For the test, I need a real connection failure rather than a server error. I'll open a ServerSocket on port 0, close it, and point server.url at that dead port. Then I wait for the toast and assert that the pager has no adapter and the retry row is VISIBLE. Next I restore server.url, click retry, wait until the adapter has 4 pages, and then assert the row is GONE. A finally block restores server.url so later tests are unaffected.